When a user has not finished onboarding, the splash screen should open the onboarding pager in first-start mode. It currently passes a separate screen-mode value that the onboarding screen no longer expects, so that hand-off is broken. First launch should open onboarding in the right mode again.

On the not-yet-onboarded branch, SplashActivity builds the onboarding intent with ScreenMode.ONBOARDING from intro. It reads the factory through OnboardingActivity.intentFactory, then calls the static OnboardingActivity.IntentFactory.createIntent(activity, screenMode). Meanwhile OnboardingActivity now imports SurveyType from the surveytype package. That enum has ONBOARDING, MENU and TILE, and its ordinals drive the page-event and thank-you choices, so probably createIntent expects that type. The splash's value no longer matches it.

I will switch the import to surveytype.SurveyType and pass SurveyType.ONBOARDING, keeping the local name screenMode. For the factory reference, the companion object is named IntentFactory, so I will read it as OnboardingActivity.IntentFactory, the same name the static call already uses. The intentFactory alias still exists, but using one name is clearer. I keep the getClass() null check and the existing startActivity path. Other callers of the old intro.ScreenMode still need a look. A test should confirm that the splash intent for a user who has not finished onboarding targets OnboardingActivity and carries the ONBOARDING type, and that the onboarding side reads that value back.